In MessImageActivity, several parameter names are misleading. The delete task's varargs are named `images`, which hides the activity's `images` list and forces `MessImageActivity.this.images` qualification. In `animateProgress`, the starting value is called `image` and the target `value`. Please rename these so the code reads clearly, with no change in behaviour.

In the AsyncTask, `doInBackground(String... images)` passes its varargs to `deleteCheckedImages(String... images)`. That method never uses the parameter. It iterates the activity's `images` list of ImageModel, and because the parameter shadows that field it has to write `MessImageActivity.this.images`. I'll rename the varargs to `params` in both methods. Then the plain `images` name resolves to the outer field and the qualification can go. I'm keeping the varargs rather than deleting the unused parameter, because `doInBackground`'s signature is fixed by AsyncTask and the callers of `deleteCheckedImages` probably still need a look before its signature changes. I also need to confirm nothing inside the inner class declares another `images` that would capture the unqualified name.

In `animateProgress`, the int third argument is actually the animation's start value and the float is the end value. So `image` becomes `startProgress` and `value` becomes `endProgress`, with `ValueAnimator.ofFloat(startProgress, endProgress)`. The parameter order stays the same, so call sites are unaffected. This is purely a renaming, in the same spirit as the naming cleanup in GelImageActivity. Any check should confirm that deleting checked images and animating progress behave exactly as before.